In SplashActivity, the file-copy helper and the per-file migration step carry unexplained numeric suffixes: transferFile2 and transferData2. No transferFile or transferData exists beside them, so the "2" tells a reader nothing. It only suggests a second version that isn't there. This makes the storage migration path harder to follow and to search. The select-image screens have the same problem with changePagerScroller2/3 and freeMemory2/3. These methods should have plain, descriptive names, and their behaviour and their callers should stay exactly as they are.

In SplashActivity, transferFile2 copies a source file to a destination in 1 KB chunks, closes both streams through try-with-resources, and returns false on any exception. transferData2 picks a store name from the PathItem source, reuses an existing target file, and calls transferFile2. It updates the database row only when that copy returns true. transferData2 is called from two branches of the migration logic, the one handling the "/1" data case and the one before it. Each branch first checks file.canRead() and returns a failed MigrationResult if the file can't be read. The "2" suffix carries no meaning, so the fix is a pure rename to transferFile and transferData.

I'm renaming rather than adding wrappers or leaving aliases. A second name for the same method would keep the confusion alive. The rename touches every call site: the transferFile call inside transferData and both transferData calls in the migration branches. transferData is private, so its callers are all inside this class. transferFile is public static, so other classes could call it. Before renaming I still need to search the whole project for transferFile2 references. I also need to make sure no transferFile or transferData with the same signature already exists in the class, since that would cause a clash.

The same cleanup applies in SelectImageActivity and SelectImageTwoActivity. There, changePagerScroller2/3 and freeMemory2/3 become changePagerScroller and freeMemory, along with their calls in setup and onDestroy. The comments in SelectImageActivity that mention freeMemory2 need updating too. Nothing about behaviour changes. A test should confirm that migration still copies files, still leaves the row untouched when the copy fails, and still returns the unreadable-file result. For the image screens, a test should check that onDestroy still clears the fragment and view references.